The settings-screen test helpers are flaky. The statistics wait gives up after a fixed polling budget, about 5 s, and then returns whatever has arrived, so a slow machine fails the test late and unclearly. Tests that tap the login/logout button twice in quick succession sometimes see the second tap ignored, because the button treats a fast repeat as part of a double tap. The tests should wait reliably and tap the way a user would.

Today `statistics` polls the server's reports up to 100 times with a 50 ms sleep in between. If the expected categories never all show up, it quietly returns a partial set, and the caller's assertion fails later with little context. Other suites hand-roll the same loop with their own limits. The project's `TestServer` already has a shared `waitUntil` that takes a condition, and other tests are moving to it. I'll rewrite the poll as a single condition passed to `waitUntil`: gather the `category_id`s, then return whether they contain everything in `aExpected`. Timeout and failure then follow the common policy and are no longer a local magic number. The set still grows across iterations, which is intended, because reports already seen stay counted.

The second problem is the login/logout button. It treats a tap that follows too closely on the previous one as part of a double tap and drops it. In a fast test, logging in and then logging out can land inside that window, so the logout dialog never appears. I want a single helper that records the wall time of the last tap and sleeps until 350 ms have passed before performing the click. `logIn` should use it, and so should the tests that click `iv_logonout` directly, so every tap goes through one spot. The timestamp is static and is never reset. That only makes the first tap of a test possibly wait on the last tap of the test before it, which does no harm. A test that logs in and then out right away should now reliably get the confirmation dialog.